The table DAO's parameter names disagree with what callers actually pass. Several are capitalised like type names, such as ShopTableAreaId and ShopTableId. Others are simply wrong. getCoverChargeById takes a table area id but calls it id. updateTableBookState and deleteBook take a booking code but call it billCode. getTableBookList takes a booking period but calls it takeTime. hasBook takes a booking time but calls it starTime. The interface comments repeat the wrong names. This misleads anyone reading or calling the DAO. The names in both the interface and the implementation should describe what is really passed, with no change in behaviour.

Today the implementation runs each query with whatever value it is given. The names on those values are confusing. The area and table lookups use ShopTableAreaId and ShopTableId, which read like class names rather than locals. The other methods except hasBook already carry Javadoc in Chinese explaining the true meaning, and that Javadoc contradicts the signatures. getCoverChargeById queries ShopTableArea by id and its comment says the caller passes a table area id, yet the parameter is a bare id. updateTableBookState and deleteBook filter on tableBookCode, with comments noting that the caller passes a booking code, yet the parameter is billCode. getTableBookList filters on period but names its argument takeTime. hasBook compares against bookTime but calls its argument starTime, which also looks like a typo.

The cause is naming that drifted from the SQL. The interface makes it worse. Its Javadoc for updateTableBookState says bookings are addressed by billCode, which the SQL shows to be false. Its Javadoc for hasBook talks about starTime. A caller reading only the interface is told to pass a bill code. That is the real hazard here, not the style of the capitalised names.

My fix is to rename each parameter after the column or concept it binds to: shopTableAreaId, shopTableId, tableAreaId, tableBookCode, period and bookTime. One alternative is to also rename the methods, for example getCoverChargeById into something mentioning the area, and the code does invite that. But renaming methods breaks every caller, while renaming parameters is source-compatible in Java. I therefore leave method names alone. I keep the existing Chinese comments, since they already state the correct meaning and now agree with the signatures. I also leave the SQL strings and DbUtils calls exactly as they are.

The interface has to change in the same step. Parameter names there are not binding on the implementation, but the point is consistency. Its Javadoc needs correcting too. The updateTableBookState comment should say tableBookCode, and the hasBook comment should say bookTime is a long while getTableBookList takes the period as a String. The comment on getShopTablesByShopTableAreaId only needs its signature to match.

There are a few edge cases. Every use of an old name inside a method body must be renamed along with its parameter. If one is missed, a leftover reference such as String.valueOf(ShopTableAreaId) fails to compile, which is an easy slip given how similar the two forms look. I also need to check the project for anything that depends on parameter names. Reflection with parameter-name retention, or a mocking or documentation setup keyed on names, would be affected, though that is probably not the case here. Callers that pass positional arguments are unaffected.

A test should confirm that behaviour is unchanged. getCoverChargeById with an area id should return that area's coverCharge. updateTableBookState and deleteBook should act on the row matching the given tableBookCode. getTableBookList should filter by table and period. hasBook should report true only for an exact shopTableId and bookTime match. Beyond that, a successful compile of the interface, the implementation and their callers is the main check.